On the organization screen, if a request fails at the network level (timeout, no connection, server unreachable), the loading spinner never goes away and the user gets no message. Failed requests should dismiss the progress indicator and tell the user what went wrong.

In OrganizationActivity, two request subscriptions only provide a success consumer. The first is the branch before the fallback call to loadOrgTree with the user's org id. The second is the one around line 383. Each success handler checks the response and shows getErrorMessage on a business-level failure. When the observable itself errors, nothing here handles it. The progress bar started via ProgressDialogManager is never stopped, and the throwable probably ends up in RxJava's global error handler, or crashes the app.

The fix is to add an error consumer to both subscribe calls. It calls ProgressDialogManager.stopProgressBar() and then hands the throwable to handleNetworkError. That helper is probably inherited from BeiDouBaseActivity, so the error messages stay consistent with other screens instead of each site inventing its own toast. I should check that the success paths also stop the progress bar. A test should simulate an IOException from each call and assert that the dialog is dismissed and handleNetworkError receives the throwable.